The direct-call state classes declare single-use locals just to pass a request object into sendBaseEndRequest, or to hold context.directCall for one call. This adds noise to short handlers. They should be tidied so each handler reads directly, with call-ending behaviour unchanged.

In DirectCallConnectedState, end and unknownEnd build an EndRequest or UnknownEndRequest inside a callId?.apply block. They store it in a local, pass it to context.directCall.sendBaseEndRequest, and then change to DirectCallClosingState. The local adds nothing. I'll pass the constructor call straight into sendBaseEndRequest. The apply block and the closing transition stay as they are, so a null callId still skips the request but still moves to closing, which is what the comment says. The same pattern appears in the accepting, aborted and canceled states. In the end-request helper, a redundant `as Command` cast on the mock response is probably unneeded too, but that should be checked against the type handleReceivedCommand expects.

This is purely a refactor. Existing state tests should cover it. They should confirm that end and unknownEnd send the correct request type with the call id when one is set, send nothing when it is null, and reach the closing state in both cases.